Null checks and uninitialized-property errors across the app go through several different helpers. Some are a local `NullChecks` class imported from different packages. Others are short, unclear names such as `Intrinsics.a` or `i_2.c`. The loan result handler and its neighbours should all use the standard Kotlin runtime intrinsics, so the code reads consistently and anyone maintaining it can recognise what each check does.

In `LoanResultHandler`, three null checks go through `runtime.NullChecks.checkNotNull`. The first guards `pendingRunnable` before `handler.postDelayed(runnable, 3000L)`. The other two guard `apiResult` and `apiResult2` before they are cast to `Failure` and passed to `AppUtilsKt.showErrorDialog` with retry actions of kind 0 and kind 5. Elsewhere the same idea is spelled in other ways: `checks.NullChecks` in DialogUtil, and terse calls like `X7.i_2.c`, `X7.i_2.l` and `Intrinsics.a` in other observers. That makes the code harder to read and easy to mistake for app logic. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is the standard helper for this check. The semantics should stay the same: a null value still fails fast before the cast or the post, and nothing else in the method changes.

I'm not keeping `NullChecks` as a thin wrapper, because that would keep two names for one check. I only replace the import and the three call sites. The sibling files get the matching calls: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` with the value first and the name second, and `areEqual`. Whether any other code still uses `runtime.NullChecks` needs a look before that class can go. A test should confirm that the handler still throws on a null runnable or result, and still shows the error dialog with the right retry kind for a `Failure`.